The user-credentials type in the encryption API types package carries an odd `S103_` prefix (`S103_UserIDAuth`). Nearly every keystore operation in the profile keys layer takes it as a parameter. The prefix makes signatures noisy and is out of step with the surrounding types, such as `KeyStoreAccess`, `KeyCreationConfig` and `PublicKeyIDWithPublicKey`. The type should be referred to as `UserIDAuth` throughout, with every public and internal signature updated to match. Behaviour must not change: same keystores, same passwords, same cache entries. Callers and the interfaces they implement must still compile and agree with each other.

`GenericKeystoreOperations` is the shared helper for the document and storage keystores. It creates a keystore, either with the configured key pairs or an empty one with `new KeyCreationConfig(0, 0)`. It serializes and deserializes keystores through the write and read services, gets the public keys and puts them into `keystoreCache`, and re-keys a keystore when the read-key password changes. Every one of these methods takes an `S103_UserIDAuth forUser`. In almost every case the method only passes it on to `dfsConfig.privateKeyStoreAuth(forUser)`, reads `getUserID()` from it for the cache key, or reads `getReadKeyPassword()` from it in `getKey`.

The only real use of the type here beyond the parameters is in `updateReadKeyPassword`. There I build a new credentials object from the user ID and the new password. So renaming to `UserIDAuth` means changing the import and each signature, and changing that one constructor call to `new UserIDAuth(forUser.getUserID(), newPassword)`. The method logic stays the same everywhere. The constructor shape (user ID plus read-key password) has to be the same under the new name, and I'll check that on the type itself.

I could keep the old name as a subclass or deprecated alias so callers move over slowly. I won't. A second type would split the signatures. The overrides in `GenericKeystoreOperationsRuntimeDelegatable` have to match the base class exactly, or `@Override` stops compiling. The `DocumentKeyStoreOperations` interface and its `DocumentKeyStoreOperationsImpl`, plus `StorageKeyStoreOperationsImpl`, all pass the same object into these methods. A clean rename across all of them keeps one type in every signature.

Other names stay as they are. `S103_ReadKeyPassword` keeps its prefix here. It lives in a different package and is not part of this task, so `updateReadKeyPassword` takes a `UserIDAuth` and an `S103_ReadKeyPassword` side by side. It looks uneven, but that's deliberate. `getReadStorePassword()` in `writeKeystore` and `readKeyStore` also stays on the result of `privateKeyStoreAuth` and does not change.

Beyond this class, the delegatable subclass needs every override that takes the credentials updated, including the one further down for `updateReadKeyPassword`. The document and storage keystore operation interfaces and their implementations need updating too. So do the `StorageKeyStoreOperations` interface, whatever `DFSConfig.privateKeyStoreAuth` and `BucketAccessService.privateAccessFor` declare, profile retrieval, and probably many services and tests outside this package that build credentials. I need a project-wide search for `S103_UserIDAuth` so nothing still points at the old name. The build is the main check, since any leftover reference fails to compile.

For tests, the existing keystore tests should pass unchanged apart from the type name, because the behaviour is the same. The case I'd pin down is the password change. Write a document keystore for a user and call `updateReadKeyPassword` with a new password. Then `getKey` should return the same key when given a `UserIDAuth` holding the new password, and the keystore cache entry for that user ID should be replaced. Another useful check is that `publicKeys` still fills `keystoreCache.getPublicKeys()` under `forUser.getUserID()`. That shows the accessors behave the same under the new type.